In the room timeline, a message item's left guideline indent is applied to the whole item. That shifts the sender's avatar, name and time along with the message body. Only the message content should start at the guideline, and the header should stay where it is, so that message bodies line up.

Right now `BaseEventItem.bind` calls `holder.view.updatePaddingRelative(start = leftGuideline)`, which pads the item's root view. For message items the root includes the header from `item_timeline_message_header`, so the avatar, member name and time get pushed in by the guideline too. Non-message event items probably do want the whole view indented, so I don't want to change that for them. Instead I'll add an open `guidelineView` on `BaseHolder` that defaults to `view`, and have bind pad that view. `AbsMessageItem.Holder` then overrides it to bind `R.id.messageContentView`. That keeps the default behaviour for other items and moves only message content.

I still need to check that each message layout actually contains a `messageContentView`, or the bind will fail. The highlight via `isActivated` stays on the root view. The KDoc on `AbsMessageItem` should mention the content starting at the guideline. In the test, a text item with `leftGuideline(48)` should end up with `guidelineView.paddingStart` equal to 48.